When a product is sold in one of several formats (say, "Botella") with complements (say, "Hielo"), the ticket panel's line shows only quantity, name, total and note. The staff can't tell which format or extras were chosen. Each ticket line should show its format and its complements under it, as the receipt and comandas will, so that what was rung up can be checked at a glance.

Today DraftListContent renders each line as quantity, name and formatted total, then "Nota: " plus the note when the note is non-null. The line already has a complements field, and its format comes from saleFormatName wherever the draft items are built (the Fetcher, TicketPrintService, ClientHolder.printOpenTicket). So the panel only needs to render them. I'll add "Formato: " + format and "Extras: " + complements rows, each guarded by a null check and placed before the note so the order reads format, extras, note. I'll also update the class comment to match.

I match the existing note pattern rather than reusing the receipt's filtering by visible complement names. The panel is the clerk's view and should show everything. One edge case: the receipt also skips a blank format, but a plain null check here would print an empty "Formato: " label for an empty string. That is probably worth a look. The test should assert that "Formato: Botella" and "Extras: Hielo" appear among the host texts once the dialog sale lands.